The injector that fills an AvatarSelectionFragment still implements the unclear interface h3.b_2 through a method called a. It also reads from AppComponent fields and writes a fragment field under names the component and fragment no longer use. The project's other fragment injectors are moving to Dagger's AndroidInjector contract with its inject method and to the current component names. This one has to match them so the module compiles and injectors can be handled uniformly. Every fragment field must still receive the same object from the same source as before.

SettingsFragmentInjector is built from an AppComponent and an ActivityInjectorComponent4. Its constructor creates eight view-model factories once: one AccountFragmentFactory, one HomeProviderFactory, and six ViewModelFactory instances told apart by a trailing int (1, 5, 0, 3, 4, 2). Each call to a(Object) casts the argument to AvatarSelectionFragment and fills its fields. It takes the injector from the module and eventBus, appNavigator, preferences, requestManager and startedFlag from the component. It also builds a fresh eight-entry map wrapped in a ViewModelProviderFactory. The class implements h3.b_2, and that single-letter method name tells a reader nothing.

The problem is naming, not behaviour. The sibling injectors for TvGuideFragment, VideosFragment and ProfileRestrictionsFragment are switching to dagger.android.AndroidInjector, renaming a to inject, and reading the component through its current field names. This class has to follow or it won't compile. It depends on the same component fields, and the fragment's injector field is now called androidInjector. I'll also drop the h3.b_2 import.

Most of the work is a faithful rename of the component fields. sharedProvider becomes preferencesProvider, glideProvider becomes glideRequestManagerProvider, sharedDependency becomes repositoryModule, commonDependency becomes viewModelKeyProvider, offlineCacheProvider becomes userProvider, eventBusProvider becomes tokenProvider and viewModelDependency becomes repositoryProvider. contentDependency becomes profileProvider, playbackDependency becomes playerProvider, guideDependency becomes guideProvider, profileDependency becomes downloadRepositoryProvider and startedFlagProvider becomes booleanProvider. Some new names read oddly next to their casts. eventBus, for example, now comes from tokenProvider cast to EventBus, and appNavigator from userProvider cast to OfflineCache. Even so, each field must keep the provider it has today under its new name, and I won't pick a provider by what its name suggests.

Argument order is the trap. The constructors take their providers by position. The profile ViewModelFactory already uses a different order from its neighbours, and the existing comment warns that "fixing" it would move providers between slots. So I'll rename each argument where it stands, keep every trailing int, and leave the profile call in its odd order. The HomeProviderFactory 0 and the content-detail 0 stay distinct because the classes differ. A blanket reordering to match the sibling calls would look tidier but would quietly rewire the graph.

I'll implement the raw AndroidInjector rather than AndroidInjector<AvatarSelectionFragment>. That keeps inject taking Object, so the explicit cast, and its current behaviour, stays as it is. A null instance still passes the cast, and a wrong type still throws ClassCastException before any field is set. Moving to the generic form would shift that check onto callers, which the other injectors aren't doing, so it's out of scope. The boolean and request-manager casts keep their null-passes, wrong-type-throws behaviour. Callers that invoked a(...) on these injectors, and the AvatarSelectionFragment field that was called injector, probably need a look to confirm they use inject and androidInjector.

A test should inject a real AvatarSelectionFragment from a component with distinguishable stub providers. It should check that androidInjector comes from module.createViewModelFactories(). It should check that eventBus, appNavigator and requestManager come from tokenProvider, userProvider and glideRequestManagerProvider, and that startedFlag comes from booleanProvider. The map should hold the eight view-model classes, each bound to its matching factory. A second injection should produce a new map but reuse the same factory instances. Another case should confirm that passing a non-AvatarSelectionFragment throws ClassCastException and leaves every field unassigned.